The case-editing views in the cases module reach their layouts, view IDs and strings through CaseResources rather than the module's own generated R class. This applies to the doubt question/answer view, the doubt question view, the med-brain recommend card and the disease help-info panel. Two ways of naming the same resources makes the code harder to follow and risks the two drifting apart. I want these views to refer to their resources directly through the module's R. Nothing should change on screen: the same layouts, cards, titles and bolded "question/answer" prefixes should appear.

In DoubtQuestionAndAnswerView, every resource lookup currently goes through CaseResources. This covers inflating case_item_doubt_question_answer_view into the view itself and inflating case_item_write_doubt_question_and_answer rows. It covers the holder lookups for ll_add_edit_view, ll_click_add_view and med_doubt. In bindCard it covers inflating case_med_brain_recommend_doubt, finding tv_card_recommend_question and tv_card_recommend_solve, and reading common_question, common_doubt_m, common_answer_m and provider_med_brain_support. Sibling views follow the same pattern: CaseMedBrainRecommendView, CaseDiseaseHelpInfoView and DoubtQuestionView.

The problem is the indirection itself. The code treats CaseResources as if it had the nested layout, id and string holders that R has, with the same member names. It is probably a mirror of R or an alias to it. Either way, it is a second name for resources the build already generates. I would rather the views use com.galdalix.expert.cases.R directly, so a reader can follow a reference straight to the resource and nothing sits between them that has to be kept in step.

I could keep CaseResources and fix it up, or add a new wrapper. That only moves the duplication somewhere else. The member names already match R's layout, id and string members one for one, so the cleanest route is to change the import and switch each prefix to R. Everything else stays as it is: the inflate calls and their parents (this versus null), the null checks on the payload, the boldRange(…, 0, 3) spans, and the String.format for the provider name. The change is mechanical, and behaviour stays where it is.

One point needs checking before I trust that. Every name I reference has to actually exist on the cases module's R. The layouts and IDs look module-specific. But common_question, common_doubt_m, common_answer_m and provider_med_brain_support, plus provider_med_brain_support_v2 and case_solve_idea_text in the recommend view, may be declared in a shared module. If the build uses non-transitive R classes, those strings might not be reachable from this module's R, and I would need to reference the owning module's R for them. I still need to look at how that is configured. I also need to confirm that R.id.med_doubt resolves to the same ID the item layout declares.

This is not one file. The other case views need the same import and prefix switch, and I need to search the module for any remaining CaseResources references, including in classes I haven't opened yet. Once nothing uses it, I can decide whether CaseResources should be deleted. That depends on whether anything outside these views still relies on it, which needs a look.

For verification, the first gate is that the module compiles with no CaseResources imports left in the touched views. Beyond that, a test should inflate DoubtQuestionAndAnswerView and CaseDiseaseHelpInfoView and assert that the holder views come back non-null. That catches an ID that no longer matches its layout. It should also bind a card with a doubt, an answer and a contributor name, then check three things: the title equals the common_question string, the question and answer lines start with their prefixes, and the provider line is formatted with the contributor's name, exactly as before.